The hand-written coroutine state machine in TaskCoroutine does not type-check in several branches. It reads view-model state holders such as AccountViewModel.mutableUiState, ForumViewModel's mutableState and MessagesViewModel.mutableState, then calls copy and compareAndSet on them. The compiler does not see these as mutable state flows of the concrete UI-state types. The file should compile again without any change in runtime behaviour, so the account, forum-posting and messages flows keep working.

In several branches TaskCoroutine takes a state holder from a view model and works on it as if it were a MutableStateFlow of a specific UI state. In the account branch (case 5) it stores vm.mutableUiState in a local. In the forum posting branches it loops: it reads vm.mutableState.value, builds the next state with ForumUiState.copy (setting posting to false and filling in an error, or clearing draftTitle on success), and retries until compareAndSet succeeds. The messages branch stores vm.mutableState the same way. The declared types of these properties are probably wider than the code assumes, perhaps a read-only StateFlow or a flow with a broader type parameter. So `current`, which is typed as ForumUiState, cannot take `.value`, and the later uses of `state` lose the concrete element type.

I could change the view models to expose narrower types. That touches other files and their public surface, and I want this fix limited to this file. Instead I add explicit casts where the values are read: `as ForumUiState` on each `.value` read in the four retry loops, and casts to MutableStateFlow<AccountUiState> and MutableStateFlow<MessagesUiState> for the stored locals. The generic casts are unchecked, so they only hold if the runtime objects really are those flows. I should confirm this against the view-model declarations. I also need to check the compareAndSet calls on vm.mutableState in the forum loops, which still go through the uncast receiver. A test should run each branch and assert that posting ends false, the error message comes through (including the "Couldn't post" fallback), and the draft fields clear on a successful publish.